The router scan test taps the "完成" button by collecting every view whose text contains that label and clicking the first one. That can hit a hidden or non-clickable view, or the wrong match. Tests across the suite should find tappable labels the way a user does, through one shared helper.

In RouterScanTest, after setting the nickname, I build an ArrayList, call findViewsWithText on the decor view with "完成", and click done.get(0). This is a substring match. It ignores visibility and clickability, and if nothing matches it fails with an index error instead of a clear message. TestSupport.press is stricter, requiring exactly one exact-text match, but it only clicks and knows nothing about content descriptions. ProductSearchAndPageTest has its own labelled that walks the tree for a clickable view whose text or content description equals the label, but it does not check isShown.

I'm moving that walk into TestSupport as labelled. It adds an isShown check and throws an AssertionError saying nothing shows the label when there is no match. It returns the view, so callers call performClick themselves. press goes away, so ShippingAddressTest has to switch to labelled. ProductSearchAndPageTest loses its private copy, and the test that statically imported it from there now imports it from TestSupport. Here, the ArrayList import drops. The test should still pin down that tapping 完成 finishes the detail activity with RESULT_OK.